Background coroutines across the app are started through an opaque helper, `cb_2.d`, that takes a null context and a magic `3`. Nobody can tell from the call site which context or start mode is used. Launches should read plainly as standard coroutine launches, with unchanged behaviour.

Right now `ChooseLocationMapReadyCallback` stores the camera target on the view model. It then builds a `GeocodeCurrentLocation`, wraps it in a `PostJourneyBlock`, and hands that to `cb_2.d` on a scope built with `kb_2.a(Dispatchers.getIO())`. It passes `null` and `3`. The shape matches kotlinx's `launch$default` bridge: null context, and a bitmask of 3 saying both context and start mode are defaulted. That reading is my inference, so I should confirm `cb_2.d` really is that bridge before swapping it. If it is, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the IO scope and the block exactly as they are.

I prefer calling `BuildersKt.launch` directly over renaming `cb_2` or adding a wrapper, because the standard API is self-describing at every call site. The same replacement is needed wherever `cb_2.d` is used, including the `GlobalScope` launch and the Main-scope ones. Once nothing imports `cb_2`, it can probably go. A test should check that map-ready still starts geocoding on the IO scope, with the selected coordinates already set.